The settings sheet's model stream emits a bare value that may be null whenever the playback has no settings. Consumers would rather get a list holding none or one model, so that an absent model is an empty list and not a null. The loader also has no way yet to deliver the results of the notification-permission request, which are needed next.

Today kind 0 maps each upstream value, cast with `as? PlaybackData`, through `AudioConfigPresenter.settingsOf` and emits whatever comes back, null included. Kind 11 already drops nulls, but that is a different stream with a different meaning. For kind 0 I want to keep one emission per upstream value and wrap the result with `listOfNotNull`, so a null becomes an empty list. Filtering nulls out would instead leave the sheet holding a stale model when playback loses its settings. The downstream collectors of kind 0 probably expect the old element type, so they need a look and an update to read a list. The class comment should describe kind 0 as a list of none or one.

For the permission results I am adding kind 13. It collects upstream through `PrefsTransformer` with the collector and kind 23, rather than writing a new inline lambda, because that transformer probably already holds the accept/reject logic. I still need to confirm that kind 23 there means "accepted". Tests should check that kind 0 emits an empty list for null and for non-`PlaybackData` input, and a single-element list otherwise. They should also check that kind 13 passes on only accepted results, and that unknown kinds still throw.